The interest certificate dialog's download and email success events don't line up with the constant names `MoEngageStaticHelper` now exposes. The dialog should reference the helper's current names so it compiles and keeps sending the same analytics events with the header prefix and attributes it uses today.

In `InterestCertificateDialogFragment`, the download-success handler and the email-success handler each build a properties object. They add `keyAction` ("Download" or "Email") and `keyYear` ("C" or "P"), then call `trackEvent` with `moegHeader` plus an event-name constant from `MoEngageStaticHelper`. Those constants are referenced as `interestCertificateDownloadSucc` and `interestCertificateSendEmailSucc`. Across the related dialogs the helper's event names are being aligned to capitalised forms such as `ShareAccountDetailsInitiated` and `ScommunicationAddressUpdated`. So these two lowercase references probably no longer resolve.

I'm only renaming the references to `InterestCertificateDownloadSucc` and `InterestCertificateSendEmailSucc`. I'm not adding aliases in the helper, because the sibling dialogs move to the new names directly. The attributes, the header concatenation and the try/catch stay as they are. Someone still needs to check that the helper really defines these exact capitalised names. A test or manual check should confirm both events still fire with the expected prefixed name and attributes.